The snapshot animator listener used in the board transitions is still typed against unclear placeholder types, `aa.b_2` for its completer with a call to `a(...)`. It also refers to an overlay field on the board view holder that no longer matches the holder's current field names. The listener needs to work with the RxJava Completable API that the transition classes now return, so the code compiles and animations report completion and cancellation properly.

Right now `SnapshotAnimatorListener` keeps a `completer` of type `aa.b_2`. It reports cancellation through `completer.a(new Throwable("Animation was cancel"))` and completion through `onComplete()`. It toggles `snapshot.animationOverlay` between VISIBLE on start and GONE on end or cancel. The transition classes around it, `BoardCard`, `SecretCardHolder` and `BoardCardHolder`, now return `io.reactivex.Completable`, and `BoardCard` builds its transitions with `CompletableCreate`. So whatever subscribes and creates this listener probably hands it a `CompletableEmitter`. The unclear type no longer fits, and the `a` call is really the emitter's error path.

I'll type the field and the constructor parameter as `CompletableEmitter`, map the error call to `onError`, and keep `onComplete` in `onAnimationEnd`. On the view holder the overlay is now `contentOverlay`, so all three visibility toggles switch to it. The callers that construct this listener still need a check that they pass an emitter. Cancellation reports `onError` and then end still calls `onComplete`. RxJava's emitter ignores signals after a terminal one, so the double signal is harmless. A test should confirm that cancel yields an error, that end alone completes, and that the overlay is hidden after either.